The navigation drawer adapter carries dead code: it looks up the row's RelativeLayout and copies the current label into a local string, but neither value is ever used. This clutter, along with the now-unused import, should go so the row-building code shows only what matters, with unchanged behaviour.

In getView, NavigationAdapter inflates navigation_item for each row. It then finds relativeLayoutNavigationItem and casts it to RelativeLayout, sets the TextView text from values[position], and stores values[position] in a local s. The icon switch works on position, not on s, and nothing reads the layout variable. So both are dead. The RelativeLayout import exists only for that cast and goes with it. I'm leaving convertView reuse alone, since that would change behaviour, and this cleanup is meant to change nothing. Similar dead stores in Composition, Board, FragmentComposition and FragmentCategorySelection are being tidied at the same time.

One edge case: if the layout has no view with that id, findViewById returns null. The cast passes null through without failing, so removing it can't hide a crash. The only check needed is that the code still compiles. A quick look at the drawer should show the same labels and icons for positions 0 to 4, and later rows should keep the default image.